Every activity that extends CommonBaseActivity names the task-callback parameters differently: sign/isApp here, iTaskID/iRequestCode or tag/class_tag elsewhere, even what/arg1. This makes the callbacks hard to read and compare. They should all use one naming scheme for these overrides, with no change in behaviour.

In CategoryActivity, the onBeforeTask, onTask and onTaskError overrides take (int taskId, int sign, boolean isApp). Other activities use their own names for the same three parameters, and some are misleading. The boolean is probably the flag for showing a loading dialog, which "isApp" does not convey. The int carries a count or number of some kind, so "sign" says little. I'm renaming these to num and isShowDlg so they match the convention I'm applying in the other activities, where onAfterTaskGetBean and onAfterTaskAction also take taskId. Java overrides match on types, not names, so I don't have to touch the abstract declarations. Still, those declarations probably deserve a look so they use the same names.

In this file only the parameter names change. onTask still builds NetAide.HttpArgs and returns result. onTaskError still checks 604 == taskId and decrements currentPageNo when it is above 1. Neither body refers to sign or isApp, so no body edits are needed. There is nothing to test beyond confirming that the project compiles and that paging still works as before.